In Settings, the Units card's pace-or-speed choice does not work. Tapping "Pace" should keep the chosen distance unit and store pace as the display style. "By sport" and the other options should be stored the same way. Without this, runners cannot choose how pace and speed are shown.

Kind 18 in `ActionRunnable` forwards a copy of the current `Destination`. It casts its argument to `DistanceUnit` and makes that the copy's unit, while the second field, `mode`, passes through unchanged. The pace/speed chips probably go through this path, so their `PaceStyle` value lands in the unit slot. That is a bad cast, or at best the wrong field changes. I will make kind 18 keep `unit` from the current destination and take the argument as the `PaceStyle`. This mirrors how the Miles/Kilometres choice already leaves the other field alone, and I won't add a separate handler. I still need to check which other call sites pass kind 18, so that nothing still sends a distance unit through it.

The new test in `SettingsScreensTest` opens Settings and clicks "Pace". It then checks that `UnitSettings.current` equals `Destination(DistanceUnit.KM, PaceStyle.PACE)`, which pins both that the style changed and that the unit did not. KM holds because the Miles test already clicks "Kilometres" on its way out. The units store outlives each test in this process, so the new test ends by clicking "By sport" to leave the state as the other tests expect it.